When a server call fails, the app shows a toast or dialog that says only "fail" (or whatever precedes the first comma) instead of the actual reason. The decrypted response for a failure starts with "fail" followed by a comma and the human-readable message, so users see a useless word and cannot tell why signing in, uploading photos, or loading foreman and dispatch data went wrong. Every screen that handles these failures should show the explanatory text after the comma, so users get a meaningful error they can act on.

Across this activity, each response handler decrypts response.message with DesCipher.decryptDes using the "jszyj" key, checks whether the result starts with "fail", and if so shows either a toast or a dialog built from result.substringBefore(","). Since the prefix check already guarantees the string begins with "fail", taking the part before the first comma almost always yields just "fail" — the marker, not the message. The real explanation the server sends sits after that comma, so the current code throws away exactly the part the user needs.

The fix is to take the text after the first comma instead, via substringAfter(","). I prefer this over splitting on commas because the message itself may contain commas; substringAfter only cuts at the first one and keeps everything else intact. Stripping a fixed "fail," prefix would also work, but it assumes no whitespace or variation in the marker, while substringAfter keeps the same shape as the existing call and is the smallest change. One edge case: if a failure string has no comma at all, substringAfter returns the whole string by default, so the user would see "fail…" as-is rather than an empty toast, which is an acceptable fallback.

This pattern is copied everywhere the app decrypts responses, not only here. The same correction belongs in SignOutActivity, SignInActivity, CheckResultAmendActivity, PersonalFragment, SafeMassSelfCheckApproveActivity, ManageChangeDataActivity, ExamineNextActivity and UploadPicActivity, and probably in further screens that follow the same template; I should search the project for substringBefore(",") near a startsWith("fail") check so no handler keeps showing the bare marker. Variable names differ (result, msg, response, resultJson, res, content, list), but the change is the same in each, whether the message goes to showToast or showDialogMessage.

A test should pin down the extraction rule: given a decrypted string like "fail,some reason", the displayed text is "some reason"; given "fail,a,b" it is "a,b", preserving later commas; and given "fail" with no comma, the whole string is shown. Ideally the rule would live in one small helper so the test covers every screen, but at minimum the expected behaviour of substringAfter on these inputs is what needs to be locked in.